The profile screen shows a person's cached record first and refreshes it once the server replies. Today, if the cached copy has no introduction, username or profession, those fields stay hidden even after the server sends them. Someone looking at a profile therefore misses details that actually exist. The screen can also crash when a reply arrives after the user has left it. That happens both with the profile refresh and when toggling the "interested" state. The refresh should show what the server sends, and late replies should be ignored without trouble.

The method that fills the profile views hides tv_username, tv_introduction and layoutProfession with View.GONE when the matching field is empty. When the field has text, it only sets the text and never sets visibility. So if the first pass runs on a cached User with no introduction, the view is hidden. A second pass after the network reply then writes "Likes tea" into a view that stays gone. The fix is symmetric: set View.VISIBLE in each non-empty branch. I prefer that to resetting visibility at the top of the method because every branch then states its own outcome. The sibling fields in that method probably need a look for the same one-sided pattern.

The other problem is timing. The network callback posts a Runnable to the UI thread that parses the reply and calls UserHelper.cacheUser with the activity's realm. The realm is probably closed when the screen goes away, so a late reply would touch a closed Realm. I'll return early at the top of that Runnable if realm.isClosed(). The care-button callback only checks realm != null, so I'll add a !realm.isClosed() check there as well. The button text still updates either way. The contacts-changed broadcast sits inside that block, so it is now sent only when the Realm is open and the stored friend state was written. I'll adjust its comment to match.

A Robolectric test should seed a cached Bob with only a nickname, then open his profile. It should assert that tv_introduction shows the server's text and is VISIBLE, and that layout_profession is VISIBLE. NoticeAdapter has a related recycled-row issue that is handled alongside this.